The public vanilla armature API, including VanillaPose, AnimationOverlap, VanillaModel, VanillaModels and VanillaState, exposes Minecraft types through opaque numbered names such as class_630 and class_1309. Addon authors using readable Mojang mappings find these signatures hard to read and awkward to implement against. They should show the readable type names.

Right now VanillaPose declares part(String) as returning class_630 and entity() as returning class_1309. Its sibling API types use the same style: class_1309, class_1297 and class_1299 for entities and entity types, and class_2960 for texture identifiers. Anyone implementing AnimationOverlap or calling VanillaModels.play has to work out what those numbers mean. I want the signatures in Mojang names: ModelPart, LivingEntity, Entity, EntityType and ResourceLocation, with EntityType.PLAYER for the player model.

This is a rename of types only. Part lookup, modifier ordering and overlap handling do not change. I'm not adding aliases or wrappers, because the interfaces should simply match the mappings consumers use. The Javadoc link of({@link #of(class_1299)}) has to change too, or it goes stale. The other sources that touch these types, probably the internal armature classes and any mixins, need the same sweep so everything compiles together. A compile check is the main test. A small test implementing AnimationOverlap against LivingEntity would confirm that consumers see the readable signatures.